The code that fills the emoji catalog from DataStore doesn't build. The Java collector that reacts to each preferences emission can't reach what it needs on EmojiCatalogStore: the stored "sets", "recent" and "quick" keys, the JSON list decoding, or the writable state. The catalog should load from saved preferences again, and the on-disk key names must not change.

Right now, EmojiCatalogStore keeps `_state`, `decodeList`, and the three preference keys in its companion private. The Java emitter reads the keys as static fields, calls `decodeList` on the store, and writes the decoded catalog into a MutableStateFlow. None of that can reach private Kotlin members. The public `state` is only a read-only StateFlow, so the emitter can't write through it. I'll mark `_state` and the keys `@JvmField internal`. That exposes them as plain fields under their own names, and on a companion they become static fields on the store class. For `decodeList`, `internal` would give it a mangled JVM name, so I'll make it public and have the emitter call it as an instance method on the store.

The key strings stay "sets", "recent" and "quick", so saved data is still read. UpdateChecker's `state` probably needs the same treatment for its own Java callers, and I should check any other Java classes that touch these members. A test should check three things. A blank or missing value gives an empty list. Malformed JSON for one key still leaves the other lists decoded. Each emission replaces the value of `state`.